The adapter that binds the race list is hard to read. In its bind method, the variable holding an event row is called `race`, and the one holding an actual race row is called `race1`. Someone reading the timer, rounds or vote logic has to keep checking which object is meant. The round branch also sets the holder's position twice in a row. I want the names to say what each row is, and the redundant line gone, with binding behaviour left exactly as it is. Several other files have similar misleading local names and should get the same tidy-up.

Right now `onBindViewHolder` switches on `getItemViewType(position)`. In the `VIEW_TYPE_EVENT` branch it casts the item to `RaceViewModel.Event` but names the local `race`, then reads the event name, date, month, year and day from it. In the `VIEW_TYPE_RACE` branch it casts to `RaceViewModel.Race` and names that local `race1`. Everything after that uses `race1`: the title, detail and status image, the remaining-time check, the `Double.parseDouble` and `Math.round` into a long for the countdown, `hasRounds()` for the card background and divider, and `isVoteAllowed()` for the vote label. The round branch assigns `roundHolder.position = position` just before setting the title, then assigns it again a couple of lines later, right above the comment about breed, gender and prize.

The naming probably comes from how Java scopes a switch. All the case labels share one block, so a local declared in an earlier case is still in scope in later ones. Once the event branch took `race`, the race branch could not declare `race` again and fell back to `race1`. The fix is to call the event local `event`, which is what it is. That frees `race` for the `RaceViewModel.Race` in the next branch, and every use of `race1` becomes `race`. I could wrap each case body in braces so names don't leak between cases. That works, but it leaves the event object misnamed, and the misleading name is the real problem.

The second `roundHolder.position = position` writes the same value that was just written, with nothing between the two that reads or changes it. Dropping it cannot change behaviour. I keep the first assignment, which sits with the title binding the same way the event and race branches set position early.

Edge cases are mostly about not breaking anything by accident. I need to be sure no later case in the same switch already declares `event`, or a compile error follows. The round branch uses `round`, so that is fine. Every `race1` reference has to be renamed, including the ones inside the countdown setup further down. A missed one would fail to compile rather than slip through silently, which is reassuring. The comments in the race branch talk about "race" in general terms and still read correctly after the rename. The parsing behaviour stays exactly as it is: a null or empty remaining time hides `ll_timer`, and a non-numeric string still throws `NumberFormatException`.

Other places get the same treatment in the same spirit. In `FilterItemsAdapter`, `PrizeObjects` becomes `keyValue`. In `RoundsFragment`, the `newInstance` parameter `object` becomes `rounds` and `loginResponse` becomes `envelope`. In `RequestInterceptor`, `headerNoAuth` becomes `needsAuth`, which is what the null check actually means. In `CamelRegisterActivity`, `str` becomes `spannable`. Each is a local or parameter name, so callers are unaffected, though I should still check that nothing reflects on parameter names.

For tests there is no new behaviour to assert, so the point is to pin down that binding is unchanged. A bind test over a mixed list of an event, a race and a round should check the event's title, date, month-plus-year and day text. For the race, it should check title, detail and status image, that `ll_timer` is GONE when the remaining time is empty, that `view_horizontal` is VISIBLE when `hasRounds()` is true, and that `tv_vote` follows `isVoteAllowed()`. It should also check that each holder's `position` matches its adapter position.